The withdrawal history screen does not work. Opening it hands the activity a button style from a third-party library instead of its own screen layout, so the screen cannot come up with its title, back button and history list. The class also refers to helpers under names that no longer match the rest of the app: the view-model provider, the themed dialog builder, the money formatter and the base activity's page-name hook. Users need a history screen that opens, shows their balance and withdrawals, and can raise the violation dialog, consistent with the other withdrawal and promotion-video screens.

Right now `onCreate` calls `setContentView` with `com.facebook.R.style.Widget_AppCompat_Button_Borderless_Colored`. That is a style resource, not a layout, so inflation cannot produce a view tree. The `findViewById` calls right after it for `R.id.screenrec_title` and `R.id.screenrec_back` have nothing to find. The fix is to point `setContentView` at the screen's own layout, `R.layout.screenrec_withdrawal_history_activity`. That layout needs to exist and define the title, back button and list ids this class looks up. I still need to check it against every `findViewById` in the file.

The rest of the class refers to names that are out of step with the code around it. It imports `ViewModelProviders` from the app package. The standard one is `android.arch.lifecycle.ViewModelProviders`, which the withdrawal and promotion-video activities use as well, so I am switching this import to match. The violation dialog is built through `ThemedDialog.DialogBuilder`. The sibling screens now use `AlertDialogBuilder`, so `showViolationDialog` should build with `AlertDialogBuilder.DialogBuilder`, keeping the same title, message and cancelable settings. The balance string calls `EmailValidator.formatMoney`, which becomes `EmailValidator.format`. The override `getLogTag` becomes `getPageName`, as the other activities that extend `BaseActivity` are doing, and it still returns "WithdrawalHistoryActivity". I am not touching `Toaster` here. The promotion-video screen moves to `ToastUtil`, but this file's usage can stay until I confirm both helpers exist.

I could patch around the bad resource, for example by inflating some other view. But every id lookup in this class assumes the dedicated layout, so pointing at that layout is the only change that makes the rest of `onCreate` meaningful. The null-balance branch keeps falling back to "0.00" through the same `screenrec_common_usd_string` resource. Only the non-null path changes, and only in which formatter it calls. I should check that `format` accepts whatever type `balance.getAmount()` returns and renders it the way `formatMoney` did.

A test should launch the activity and confirm it inflates without throwing. It should check that the title shows `screenrec_common_withdraw` and that the back button finishes the screen. It should also check the balance label for both a null balance ("0.00") and a real amount. A further case should trigger `showViolationDialog` and confirm the dialog shows the `screenrec_video_violates_wanning` text with the message filled in. Finally, `getPageName` should return "WithdrawalHistoryActivity".